The sync-local-to-remote action in app.sync2 no longer builds against the current project. It imports SyncState and StatLabel from packages that are out of date. Its override of invokeSuspend does not match the coroutine base class. It passes a continuation directly to a suspend function, and it logs through a logger accessor that does not fit. It also treats the pull result as Unit after already treating it as a Result. It should compile again and keep its documented behaviour: post Syncing, await the remote pull, then post Finished on success or record the error.

Right now the action is a hand-written SuspendLambda state machine. In label 0 it sets label to 1 and calls owner.pullRemoteData(this), which passes the continuation as an argument. Kotlin source cannot call a suspend function that way. invokeSuspend takes Any?, but the base class expects Result<Any?>. On the success path the pull result is cast to Result<*> and then cast again to Unit. That second cast contradicts the first, and nothing uses it. SyncManager now exposes pullRemoteData, postEvent and eventLog publicly, and SyncState lives in app.sync.state, so the old imports of sync.SyncState and labels.StatLabel are stale. For StatLabel I plan to alias uitext.PlainText, since it probably fills the same role.

I want to keep the explicit state machine, because the sibling SyncStateCheckAction and the way postEvent launches it both rely on that shape. The suspend call goes through a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That keeps COROUTINE_SUSPENDED detection and resumption in branch 1 unchanged. SuspendLambda is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. invoke must pass Result.success(Unit) to match the new signature. Logging becomes AppLogger.log, assuming AppLogger is an object; that still needs a look.

Tests should check three things. A successful pull logs the finished line and posts SyncState.Finished. A failed Result records its exception through eventLog and does not post Finished. A pull that suspends resumes with label 1 and takes the same result handling.